The stored user keeps the phone number in a field and accessors called "path", so every place that checks or updates the current number reads as if it were dealing with a file path. Several activities also hold their presenter in a field named after a different screen, for example a password presenter name on the phone, agreement and recharge screens, and a job-want name on the car screen. Both make the code misleading to read. The number and presenters should carry names that say what they are, behaviour should stay the same, and numbers already saved on devices must still load.

Today UserBean holds the phone number in a private field called path, exposed through getPath and setPath. Its class comment even has to explain that callers use path as the phone number. In UpdatePhoneActivity both click handlers compare the typed number against getUser(...).getPath() to reject an unchanged number with "手机号与原手机号一致", and success() writes the new number back with setPath before saving the user. Nothing is broken in behaviour. The name just forces every reader to know a private convention, which is why a comment beside the check spells it out.

The fix I want is a plain rename: the field becomes mobile, with getMobile and setMobile, and the comment on UserBean drops the clause about path being the phone number. I considered keeping getPath and adding getMobile as an alias, but two accessors for one value would keep the confusion alive. Since UserBean is a simple holder, renaming outright and updating every caller is cleaner. In UpdatePhoneActivity that means both comparisons and success(), plus the inline comment that names the accessor the number is read from.

The one place I must not rename blindly is persistence. UserInfoUtil reads the number with sp.getString("path", null) and writes it with putString("path", ...). If I changed that key to "mobile", every existing install would load a null number after upgrading. The same-number check would then silently stop working until the user logged in again. So the shared-preferences key stays "path" and only the accessor calls around it change to setMobile and getMobile. It is a bit of a mismatch, but it is the compatible one.

While I'm in these screens I'll fix the presenter field names, which look copy-pasted. UpdatePhoneActivity calls its UpdatePhonePresenter updatePasswordPresenter. UserAgreementActivity and RechargeInstructionActivity use the same wrong name for their own presenters, and UserCarActivity calls its UseCarPresenter jobWantPresenter. They become updatePhonePresenter, userAgreementPresenter, rechargeInstructionPresenter and useCarPresenter. Every use in a class has to move together: the sendCode and updphone calls, protocol, dep_sta, release, and the attachView and detachView pairs in initView and onDestroy. These are private fields, so nothing outside each class can see them. Any remaining getPath or setPath callers elsewhere in the project probably exist too, and I need to search for them, because the old accessors will no longer compile.

Some things stay as they are. onDestroy in UpdatePhoneActivity still calls timerCode.cancel() unguarded, and RechargeInstructionActivity still depends on initView running before its dep_sta call. The null checks after constructing each presenter are redundant, but harmless. This is a naming change, so I leave those alone rather than mixing in behaviour changes.

For tests, MineJobsTest asserts on the stored number in three places through getPath. Those should switch to getMobile and keep the same expectations. After a successful phone change, the stored number equals the new mobile and the activity finishes. The mine tab keeps showing the original number. A failed password change leaves the stored number untouched. Together these confirm that the rename goes all the way through UserInfoUtil's save and load under the unchanged key, and that the same-number check and success() still read and write the same value.